The race screen's identifiers don't match the rest of the game. Its `worldId` and `levelId` fields actually hold the area and the track inside that area. Its `trackId` holds the career race index, and `GameMidlet` passes that same index in under the name `levelId`. Because of this, every sensor and sprite path key is built from misleading names. The fields should be named for what they hold (area, track, race) so the path construction, save-record lookups and tests read correctly.

In `KartRacer.createSensors`, each `TrackPath` key is built as `race.worldId + "_" + race.levelId + "_" + direction-or-1 + "_" + suffix`. `GameMidlet` fills those two fields from its private `area` and `track`, and `getAreaId`/`getTrackId` already return them under those names. The naming is inconsistent: the value that really is the career race index sits in a field called `trackId`, and the midlet passes it under the name `levelId`. I am renaming the `RaceScreen` fields to `areaId`, `trackId` and `raceId`, and updating every reader to match. I am not adding accessors, because these fields are read directly from several places.

In this file the only work is swapping `race.worldId` for `race.areaId` and `race.levelId` for `race.trackId` in the six sensor keys. The separators, the `race.getDirection()` versus literal `1` segments, the suffixes, the second constructor argument and the `sensorOffset` moves all stay exactly as they are, so the resulting resource keys are identical. The `IntroAnimator` sprite key, the lap-record lookups, the bonus/cost lookups and the `GameMidlet` getters follow the same renames. The trap is that `trackId` now means something different, so every old `trackId` read has to move to `raceId` before the old `levelId` reads take the name `trackId`. Tests that read fields by name, such as `SingleRaceTest` checking `raceScreen.areaId` and `raceScreen.trackId` equal 1, should pin the new names down.